In the awaiting-payment order list, an order whose project count is 0 or missing can show a count such as "x3" that belongs to a different order, because recycled rows keep their old text. Such rows should show no count at all, so the list never misstates quantities.

In WaitPayAdapter's binding, tv_project_number only gets text when getOrd_pro().getNumber() is non-null and non-zero. Otherwise nothing is written, and the existing comment says the count text stays unchanged. Because this is a RecyclerView adapter, the view holder is reused. A row for an order with a null or zero count can therefore keep the "x" count that an earlier order bound. The fix is to clear the text explicitly in the else case, so every bind path sets the view. I update the comment to say this. I prefer an empty string over hiding the view with setVisibility. Hiding it would need the visibility restored in the other branch and could shift the layout.

A related gap is that when getName() is null, tv_project_name is also left stale. That probably deserves the same treatment, but it is outside this fix. A test should bind a holder with count 2 and then rebind the same holder with count 0 and with null. Both rebinds should leave tv_project_number empty.